Saving reading progress still goes through the old shelf DAO accessor and an unclear helper, `o_2.G`, to pick the current chapter. The rest of the reader now uses the database's renamed DAO getters. Progress saving should match them, so the shelf row and the remote read record keep working.

Right now `saveProgress` stamps `lastReadTime`, writes the shelf with `db.shelfDao().insertAll`, and then returns if `chapters` is null. Otherwise it looks up the current chunk through `o_2.G(bookShelf.readChap, chapters)` and sends `addReadRecord` with the book id and chunk id. The neighbouring extensions (`addBookShelf`, `initBookShelf`, `initChapterList`) and the new shelf insert task all access shelf rows through `getBookReadTimeDao()`. I'll switch this one to the same accessor so every shelf write goes through one DAO. Keeping `shelfDao()` here would leave it out of step with the rest.

The `o_2` helper's purpose is unclear. From its use it probably returns null when the index is out of range, and the `?: return` relies on that. Kotlin's `getOrNull(readChap)` states that directly and lets me drop the import. So a negative or too-large `readChap`, or an empty list, skips the read record but still saves the shelf. A test should check exactly that, and also that a valid index sends the right chunk id.